Several screens, including the add-recurring-transaction screen, each build the same "close" toolbar by hand: an X navigation icon that logs a close event and finishes the activity. The copies can drift apart. The behaviour should live in one shared place so every close-style screen acts the same.

Today setupToolbar here fetches getToolbar(). If it is not null, it sets it as the support action bar, sets the title to title_add_recurring_transaction, sets the grey clear icon, and attaches a click listener that logs analytics_event_action_close and calls finish(). AddCategoryActivity, AddTransactionActivity and RecurringTransactionsManagerActivity repeat this almost line for line. Apart from the context passed to EventLogger, only the icon (grey or white) and whether a title is set differ. The manager activity even passes itself, not the application context, to EventLogger.

I'll put one helper on BaseActivity that takes the icon resource, next to the plain setupToolbar it already has. Each activity then calls it and, where needed, sets its own title. Passing the icon is enough because that is the only real variation. The title stays in the callers because not all of them set one.

One small shift: setTitle now runs even when the toolbar is null. That should be harmless, since Activity.setTitle works without one. I also need to check which imports, Toolbar and possibly View, become unused here. A test should confirm the title still appears and the grey icon is shown. Tapping it should still log the close event and finish the activity.